The onboarding postal-code screen's view model, along with the other v2 view models, cannot be obtained through Hilt today. They have @Inject constructors, but Hilt cannot hand them to screens, so their dependencies never get wired in. They should be provided by Hilt like any other Hilt view model.

CompleteOnboardingLocationPostalCodeViewModel extends ViewModel and has an @Inject constructor taking OnboardingPostalCodeUiStateFlow, GetSignInOnboardingStatusUseCase and more. That constructor by itself only makes the class injectable as a plain Dagger type. Hilt's view model factory includes a view model only when the class carries @HiltViewModel. Without it, asking for the view model by the Hilt route fails at runtime. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written factory or a manual multibinding would be the alternative, but it duplicates what Hilt already generates.

The same annotation goes on the sibling view models: Splash, SignIn, the opt-in, validation-code and location-permission screens, Connection, ConnectWithFacebook, ValidationCredentials and FinishRegistration. While I'm in those files, a few have receiveAsFlow imported from kotlinx.coroutines.channels. That needs to become kotlinx.coroutines.flow. FinishRegistrationViewModel also calls showError and closeWithSuccess in the function-call form, while the rest use _sideEffect.showError(it) and _sideEffect.closeWithSuccess(). I'll switch it to that receiver form, assuming the helpers are extensions on the channel. Any host screen probably still needs @AndroidEntryPoint, which I still need to check. A Hilt test should resolve this view model through the Hilt factory.